On the print pro settings screen, a saved printer speed that isn't among the offered speeds makes the speed spinner get an out-of-range selection. Leaving the screen can also crash if the print manager was never set up. The spinner should fall back to the first speed, and leaving should never crash.

When the screen sets up the speed spinner, it counts its way through `speeds` until it finds the one equal to `printer.getSpeed()`. If nothing matches, the loop runs to the end and `selectedPosition` ends up equal to `speeds.size()`, one past the last item. That value then goes straight into `spinnerSpeed.setSelection`. The existing comment even admits this. The simplest fix is to check for that end value after the loop and reset it to 0, so the first item is chosen. Doing it this way keeps the loop as it is, and the comment needs rewording to match. An empty `speeds` list also gives 0, which is the same as before.

In `onStop`, `printManager.savePrinter(printer)` runs with no check. If `printManager` is probably still unset because the screen stopped before it was initialized, this throws. Guarding it with a null check means the save is just skipped in that case. Tests should cover three things: a speed that isn't in the list selects position 0, a matching speed selects its own index, and stopping with a null `printManager` doesn't throw.